Our code tracks running coroutine work through several wrapper job types: LaunchedJob, CancellableJob and CoroutineJob. They come from different packages, such as jobs, coroutines, scope and app.coroutines. We want every place that holds or cancels a job to use the standard kotlinx coroutines Job type, so job handling is consistent and easier to follow.

SearchParticipantsViewModel keeps its running search in a LaunchedJob field. In search() it reads that field as a CancellableJob and calls cancel(null) on it before starting a new search, so an older search cannot keep running beside the new one. The same pattern appears in BannerController, SearchEventsViewModel, CropImageRequest, GpsTrackingViewModel and the two list adapters. There the holders also cast entries of their jobs list to CoroutineJob when they cancel them. Because these names come from different packages, the type hierarchy is hard to read. I want one type everywhere, and kotlinx.coroutines.Job already provides cancel.

I will change the field, the local variables and the casts to Job and replace the imports. I keep the cancel-before-relaunch order and the null check exactly as they are. The launchers that produce these values, BillingResponses.launch and u_2.u0, probably need to return Job for the assignments to compile. Some files I haven't covered may still use the old types, and the old wrapper types may need removing, so I still need to check both. A test should confirm that calling search twice cancels the first job before the second one starts.